The length-limit watcher in the shared edit-text watcher package is being renamed to EditTextLengthWatcher. The video post publish screen still references the old TextLengthWatcher name and will not compile. It should use the renamed class and keep its 120-character content limit and toast.

PublishVideoPostFragment attaches an anonymous TextLengthWatcher to etContent. It passes a 120-character cap and a tip string built from moment_publish_tips_video_content_too_long. It overrides showErrorUI to show that message through BxsToastUtils.showShortToast. The watcher class in com.sollevia.view.edittext.watcher is taking the name EditTextLengthWatcher, so this fragment has to follow or the module breaks.

The fix is only the import and the constructor reference. The constructor arguments (the EditText, the limit and the tip) and the showErrorUI override stay as they are. That only works if the renamed class keeps the same constructor signature and the same overridable showErrorUI, which I still need to confirm. Other subclasses or users of the old name elsewhere in the project probably need the same update, and a project-wide search should find them. A useful check is that typing past 120 characters still truncates the input and shows the toast, and that the separate counter watcher is unaffected.